The take-break dialog buttons and the take-break content composable are private to their file, so other modules or files (for example previews, UI tests, or other screens reusing the break UI) cannot render them. These pieces should be usable outside the file.

ActionButtons, a blocking ResourceMessageDialog with the responsible_take_break title and message and onTimeOutSet/onTimeOutReset callbacks, and TakeBreakContent, which takes the periods list, an onAction callback and a disabled flag, are both declared private. TakeBreakUI is internal and wires them to ResponsibleGamingViewModel, so the only way to show this UI elsewhere is through the view model. That blocks testing or previewing the stateless pieces with fake data, and blocks reuse from other files.

The least invasive fix is to drop the private modifier so both use Kotlin's default public visibility. Their signatures stay the same. I could use internal instead, but callers are probably in other modules, such as a test or sample module, so public is what's needed. TakeBreakUI stays internal. Callers in other files still need to be written, and a UI test should render TakeBreakContent with sample periods. It should confirm that the disabled flag is respected and that onAction receives the expected TakeBreakAction.